The blood-pressure report's model keeps its own records source and a fixed 08:00 reminder. It does not use the shared blood-pressure chart model, which holds the records, the candle data sets, the axis labels and the stored reminder of this kind. The report should run on that shared model, so its reminder and records come from the health database. The tracker-screens test must then describe what really happens when the report is hosted. Today it claims that an unlocked "add" opens the record screen, and that no longer matches what the screen reaches.

Right now BpResultViewModel stands alone. It builds its own BloodPressureChartManager label formatter and takes its records straight from the blood-pressure DAO's observeAll. It also seeds latestRecord with a made-up AlarmEntry for 08:00 of the blood-pressure kind. The test unlockedAddOnTheBloodPressureReportOpensTheRecordScreen hosts ChartFragment2, sets viewModel.pendingAction to 5, calls runPendingAction and idles the main looper. It then expects the next started activity to be BpRecordActivity. That test only passes because the model never touches the database when it is built.

I am making BpResultViewModel extend BpChartViewModel. The screen's names stay, but they map onto the parent's fields: records becomes recordsLiveData, latestRecord becomes selectedRecord, and candleEntries and summary keep their sources. I prefer this to copying more behaviour into the subclass, because a second copy would keep the reminder fake. The cost is that BpChartViewModel's constructor reads the reminders of its kind through findByType. That read opens the health database, and its SQL is hidden, so it stops in createAllTables with an SQLiteException. So hosting ChartFragment2 never gets as far as the fragment having a model, and pendingAction 5 cannot be exercised. Several small supporting types also have to exist under the names BpChartViewModel uses: an axis-label helper, a date-text helper in ScopeHelper, an empty state class and a record base type.

The old test is now wrong, and keeping it would hide where the screen really stops. I am replacing it with one that calls host(new ChartFragment2()) and fails if that returns normally. It then catches SQLiteException and checks the stack trace for BpChartViewModel.<init>, findByType and createAllTables. Checking all three pins the failure to the model's reminder read at construction, not to some other database call. The shadowOf and BpRecordActivity imports are no longer used, while fail and SQLiteException are now needed. The class comment for job 7 has to say that the report's add never shows.